The view IDs in the layouts behind EngineInspectionFuncListActivity and many other screens follow mixed naming conventions. The animation view and the function list need consistent IDs, and the activity's binding references need to match, so that the screen still compiles and shows the connection animation and function list as before.

Right now initView loads the anim_obd_car_connect drawable with Glide, with no disk cache and no transformation, into mBinding.specialMenuAnimView. It then sets up mBinding.funcRecycler with a LinearLayoutManager and a transparent divider. The generated binding fields come from the layout IDs. Once the layout IDs are renamed to specialMenuRootAnim and rvFunc, these old field names stop existing, and the activity no longer compiles.

The fix is a pure rename at the call sites. Glide.with and into both take the new animation view, and the list setup moves to rvFunc. The Glide options and the list configuration stay exactly as they are. The sibling 3110 activity probably shares the same IDs and needs its rvFunc and dashboard text views updated too. Other screens follow the same pattern. I still need to grep for any remaining references to the old IDs. There is no logic to test, so a successful build plus a manual check that the animation plays and the list renders is enough.